The parcel readers cast the result of reading a parcelable field even when the creator passed in already fixes the type, as with Intent.CREATOR and Uri.CREATOR. These casts are redundant noise. Reads through a typed creator should need no cast, and the comments should say which reads still depend on casts.

Right now the case 3 branch in ParcelCreator reads the intent field with ParcelReader.readParcelable and the Intent.CREATOR it is given, then casts the result to Intent. The comment above it warns that the cast holds only while the creator matches the cast type. Since Intent.CREATOR is typed, I expect readParcelable to infer Intent from it, which makes the cast redundant. I'll drop it and rewrite the comment. The cast-versus-creator warning still applies to the other branches, so I'll move it there instead of deleting it. That depends on readParcelable being generic over the creator's type parameter, which I still need to confirm. If it isn't, dropping the cast won't compile.

SwitchingParcelCreator does the same thing with SafeParcelReader.createParcelable and Uri.CREATOR for origin and appIdUri, so I'm removing those casts as well. I'm leaving the CreationOptions and AssertionOptions casts alone, because their CREATOR fields probably aren't typed. A round-trip test that writes and reads an Intent and a Uri through these creators should show the same values come back as before.